The session's media preview settings state store cannot be built by this factory today. Asking for it ends in an IllegalStateException saying the id "is not wired". It should be constructible from the session's coroutine scope, its Rust media preview service and the snackbar dispatcher, alongside the other session-level services.

Today IntentResolver$MetroFactory switches on id and builds an object for each case it knows, such as the UnifiedPush distributor test at 8 or the session preferences store at 9. Any other id falls to the default branch, which throws "IntentResolver$MetroFactory id " + id + " is not wired". The media preview config state store needs a slot, and this factory has none for it. The graph presumably gives it id 5, so resolving it fails at runtime. Nothing reads the store yet, so the failure would only show once something asks for it. The same gap exists in other factories for the session verification service and for the indicator service, and those get their own cases.

I will add case 5 following the existing pattern: construct DefaultMediaPreviewConfigStateStore from dep(0) as a CoroutineScope, dep(1) as RustMediaPreviewService and dep(2) as SnackbarDispatcher. These match the constructor's parameter order. The position of the case in the switch does not matter, but I still need to check that 5 is not already used in this switch and that the graph's dependency list for id 5 really follows this order. A test should pin that id 5 returns an instance instead of throwing, and that unknown ids still get the "is not wired" error.